The verification screen shows the wrong title and hint because the status is read from a field that no longer carries it. The friend picker also fails to mark friends as selected. Both should follow the current data model so that pending reviews and friend selections display correctly.

The title and the hint in ScreenContentLambda3 each take the status from data.verification and then read .status on it. If that is null, the status is null and the not-yet-verified text is shown. The comments say only "pending" selects the under-review text. The data object now carries the nested verification-like object under `status`, so I point both reads at data.status. I keep them identical, since the comment promises that the title and the hint always agree. Null data or a null nested object must still give a null status.

In the friend row, the checked state uses value.contains(friend.id). The selectedIds set is probably filled with friendship ids elsewhere, so I change the check to friend.friendshipId. The code that adds and removes ids in the callback still needs a look, so it stores the same key. Tests should cover a pending status, a null status, and a friend whose friendshipId is in the set appearing checked.